When the user leaves the call screen and the Activity is stopped, the ongoing call notification stops updating and shows stale call state. It should keep following the call, tracking phase and other state changes, while the app is in the background, since that is when users rely on it.

Right now `refreshNeuralOngoingNotification(state)` is called inside the `viewModel.uiState.collect` block that runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`. That collector is cancelled in onStop and only restarts at STARTED. So once the Activity goes to the background, no new states reach the notification. That is exactly the situation the ongoing notification exists for. The proximity wake lock logic in that same collector does belong to the STARTED window, because onStop clears it and STARTED reapplies it. So I don't want to widen the whole collector.

I'll move the notification refresh into its own `viewLifecycleOwner.lifecycleScope.launch` that collects `uiState` for the whole view lifetime. The proximity handling stays in the STARTED-scoped one. It still ends when the view is destroyed, and the notification action registry is registered nearby. Teardown of the notification in onDestroyView probably needs a check so a late emission doesn't repost it.

A test should stop the Activity, push a phase change, and assert that the notification reflects it.